Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers query the quiz server directly, read a TextView's text, look up a string resource, read a stored preference and wait for a toast. The copies have drifted apart. Some prepend "get=" to the query and some don't. Some return the JSON and some discard it. Some throw checked exceptions. The tests should share one consistent set of these helpers through the common test harness, so new tests stop duplicating them and behave alike.

Today AccountsTest defines its own private text, string, pref, toast and api helpers. Its api builds "index2.php?get=" plus the query and returns a JSONObject while declaring throws Exception. HomeTest has a near copy whose api returns nothing. ExamTest's api expects the full query, including "get=", and wraps failures in an AssertionError. ExamTest also has two text overloads, one taking an Activity and going through the decor view, and one taking a View root. Every test class already extends AppHarness, so that is the obvious single home.

I am moving one version of each helper into AppHarness as protected static. For api I choose ExamTest's form: the caller passes everything after "index2.php?", it returns the parsed JSONObject, and any exception becomes an AssertionError. That keeps calls like "get=regviaguest" working unchanged and lets callers drop throws clauses. The cost is that the AccountsTest and HomeTest call sites must now spell out "get=", for example "get=config&apicode=seed-ayse". text also follows ExamTest: the Activity overload searches the decor view, which should find the same views that findViewById found before. In AccountsTest I delete the private helpers and the imports they used, namely UTF_8, TextView, InputStream and URL. ExamTest's prefs loop can also call the shared pref.

Any call site I miss would silently query "index2.php?config..." without "get=", so I need to grep every test for api( and check that each call now starts with "get=". The existing tests are what pin this down. In AccountsTest, the config round-trip must still match every cached preference except banstatus, and the toasts and home fields must still appear as before.